The discussion participant list crashes when a participant comes back without a user attached. Such a row should still render, probably with the "you" title the code already picks when the user is missing, plus the usual entry count and a fallback avatar with no image. One bad participant record should not bring down the whole list.

In fillData, the title line already treats a null getUser() as a case to handle: it shows the "you" string when the user is null or when the profile id matches userId. But the lines around it call getUser().getDisplayName(), getUser().getAvatarUrl() and getUser().getInitial() with no check. So a participant with no user throws a NullPointerException, first when the name is read, which is before the title is even set. The title logic shows a missing user is an expected case, so the fix is to make the rest of the method agree with it.

I'll guard each access with the same inline null check, so name, avatarUrl and the initial passed to Avatar become null when the user is missing. I could return early or skip the row, but that would leave the entry-count subtitle and avatar visibility unset on a recycled holder, so filling every view is better. A null avatarUrl already falls into the branch that passes a null URL. What still needs a look is whether Avatar and mAvatar.setAvatar accept a null initial. A test should bind a participant with a null user and check there's no crash, the "you" title, the subtitle text, and an avatar with a null URL.